When the score board gets new text, it keeps the old scroll offset. A long list scrolled down and then replaced by a short one can open partway down or show nothing. New content should always show from the top. Also, opening the ranking ignores the page it is asked to show and always lands on the first page.

Right now `scrollPos` is only changed by scrolling. Neither `splitRows` nor the case 2 branch resets it when they rebuild `this.rows`. The case 2 branch splits on "|#|". The case 3 branch wraps with `DataReader.wrapLines`. Either way, the offset from the previous text carries over. If the new text has fewer rows than the old offset, the view starts past the end of the new rows. I reset `scrollPos` to 0 next to each place that replaces `rows`, rather than in the caller, so every way of loading text gets the reset. Case 3 goes through `splitRows`, so one reset there covers it. I still need to check the other cases in that switch for the same problem. `openRanking(int page)` sets `pageIndex` to 0 and ignores `page`, which looks like a plain slip, so it should use `page`.

The test forces `scrollPos` to 5 by reflection on `GameCanvas.overlay` to mimic a longer text left scrolled down. It then loads the two-row ranking and checks that the offset is back to 0 and that the rows are still in the expected order.